Several classes in the chat and group-contact code use unclear local and parameter names that end in "2", such as filter_task2 and contact_list_adapter2, and that say little about their role. Rename them so each name reads as what it holds, without changing any behaviour.

In ChooseGroupContactFilterTask, when activity.loadedCount is above 1, the finishing task resets the count to 1 and starts a fresh task with an empty search string. That way the latest search text gets picked up. The local holding that new task is called filter_task2, which hides its purpose. The trailing "2" doesn't tell a reader that this is the re-run for pending input. Calling it rerunTask says why it exists. The same numbered-name pattern shows up in the constructors of SelectToggleListener, ImageSendDialog, ScrollToBottomRunnable, ManageGroupZuAdapter, AdapterImageCallback and ButtonClickRedirect, so I'm renaming those parameters in the same pass.

Every rename stays inside a single method or constructor. The fields they assign to (adapter, status, item, owner, button, activity) keep their names, so no caller or other file is affected. I'm not restructuring the loadedCount logic, only naming things. Nothing new needs a test. It's enough that the project still compiles and the filter re-run still fires when loadedCount is above 1.